The chip demos in ComposableSingletons no longer compile: they still pass `onSelected` to `ChipType.Selectable`, but that callback parameter is now named `onClick`. Update the previews so they build again, and make their comments match the new name.

Both demos in ComposableSingletons build a `ChipType.Selectable` with a named `onSelected` argument. The single selectable chip toggles `selectedChip` in its lambda and also passes a trailing positional `false`. The `ChipGroup` demo fixes `selected` to false and passes an empty lambda. Since the parameter is now `onClick`, those named arguments probably no longer resolve. The explanatory comments next to both call sites also name `onSelected`, so they would mislead readers.

The fix is to rename the argument to `onClick` at each call site and in the comments, and leave the behavior alone. One thing to check: the positional `false` comes after named arguments, so it only compiles if it still lines up with the parameter in that slot. That means the rename must not reorder the constructor parameters. I should also probably search the rest of the project for any other uses of `onSelected`. A compile of this file, plus checking that tapping the single chip still toggles its selection, covers it.